The girocard product mapper fills GirocardProductModel with parameter names the model no longer uses. Those are imageUrl, id, accountName and accountOwnerName. The product list should map again onto the model's current field names, so each card shows its image, product id, account description and owner correctly.

Right now ROGirocardProduktMapper.map builds a GirocardProductModel from GiroCardProduct using named arguments imageUrl, id, accountName and accountOwnerName. The model, like the API's GirocardProduct with its cardImageUrl, productId, accountDescription and customerName keys, now uses different names. So I rename the arguments to cardImageUrl, productId, accountDescription and customerName. The value sources stay as they are: produkt.kartenImageUrl, produkt.productId, konto.bezeichnung and konto.kontoInhaber. accountNumber and iban already match and don't change.

I could add aliases on the model for the old names. Matching the wire names keeps things simpler, though, and the JSON models are being moved to Gson's SerializedName anyway. The null handling stays the same: the image URL stays nullable, and everything else falls back to an empty string when produkt or konto is missing. Other callers that build the model or read its properties probably need the same renames, so I still need to check them. A test should map a product with both produkt and konto set, and one with both null, and assert each renamed field.